The flow builder's fallback branch drives its multi-step coroutine through an unrelated helper on `androidx.room.ComposeUtilKt`, and it builds that coroutine with its arguments in the wrong order. The fallback should start undispatched in the caller's context and return or suspend through the standard coroutine machinery, so collection behaves predictably.

In the `else` branch, collect builds a `MultiStepCoroutine` from the source cast to `l_2`, the collector, `null` and `16`. Inside `suspendCoroutineUninterceptedOrReturn` it wraps the continuation in an `o1_2` carrying the caller's context. It then calls `ComposeUtilKt.collectAllSuspending(active, true, active, stepper)`. That helper lives in a Room/Compose utility class and its meaning is unclear, which makes it a poor place to hang coroutine start logic. Other files are already moving `throwOnFailure` off `ComposeUtilKt` onto `kotlin.ResultKt`, so this call should stop depending on it too.

I'll start the stepper with `startUndispatchedOrReturn` on `active`, passing `active` as the receiver and a lambda that invokes `stepper`. This reads as what's intended: run the block right away in the caller's frame, then either return its value or report suspension. The constructor also needs its argument order fixed to (16, source, null, collector). This probably matches the real `MultiStepCoroutine` signature, which I still need to check.

A test should cover two cases. A source that finishes without suspending should return its value directly. A source that suspends should resume on the caller's context, and the collector should receive every emitted element.